Two read-only helpers in our view extensions, the EditText text and the Spinner's selected item id, are declared as extension properties. Every other helper there is a function. Callers should read them as calls, for consistency with the rest of the file and clearer call sites, with unchanged results.

Right now `EditText?.value` is a property whose getter returns `this?.text.toString()`. `Spinner?.currentSelectedItemId` is a property returning `this?.let { SpinnerUtil.getSelectedItemId(it) }`, so a null spinner gives null. Both compute a value on each read and touch view state. The helpers around them (`setTextWithCondition`, `trySetSelectionSafeWithDelay`, `setSelectionSafe`) are all functions. A bare name like `value` can probably also be confused with or shadowed by other `value` names inside lambdas and scope functions. I am turning both into functions, `getValue()` and `getCurrentSelectedItemId()`, with bodies identical to the old getters, so the results stay the same.

The JVM names of the compiled static methods should stay the same, because a property getter already compiles to `getValue` / `getCurrentSelectedItemId`. Java callers probably need no change, but I still need to check them. Kotlin call sites using `.value` or `.currentSelectedItemId` on these receivers must become calls. A test should check that `getValue()` returns the entered text, that `getCurrentSelectedItemId()` returns null for a null spinner, and that it returns the selected id otherwise.